The palette scoring code is hard to follow because several names say the wrong thing. The color-to-population map from the wallpaper is called `secondary`. The per-color hue and chroma value in the hue histogram builder is called `hist`, as if it were a histogram. The 0.1 factor for colors below the ideal saturation is named like a second frequency multiplier, although frequency scoring is a separate thing. Anyone tuning the scoring can be misled by these names. The names should describe what the values actually are, and palette results must stay exactly the same.

In `colors`, `wallpaperColors.allColors` is read into a local called `secondary`. That map goes from color int to population count. The code sums its values into `popTotal`, divides by that total to build `weightedHistogram`, maps its keys to `HueChroma` values, and iterates it again to build `hueTallies`. Nothing about it is secondary. It is the population table, and the inline comment already speaks of "populations", so `populations` is the obvious name. Renaming it also makes the `reduce { sum, population -> ... }` lambda read naturally.

The constant `FREQUENCY_SCORE_MULTIPLIER_2` (0.1) sits next to `FREQUENCY_SCORE_MULTIPLIER` (70), which suggests the two belong together. They don't. The 0.1 is only used in the `saturationScore` branch where `value.chroma` is below `SCORING_IDEAL_SATURATION_MIN`. It sets how hard low-chroma colors are penalised, while the other branch uses a bare 0.3. I'll call it `SCORING_LOW_SATURATION_MULTIPLIER` so it groups with the other `SCORING_` constants. I'm leaving the 0.3 literal alone in this pass: naming it would be reasonable, but I want this change to be only renames. The constant is `private const`, so every use should be inside this class, though I'll still search the file to be sure nothing else refers to the old name.

In `buildHueHistogram`, the loop variable `hist` holds `colors[key]!!`, which is a `HueChroma`. The method also declares `histogram`, so `hist` reads like a shorthand for that list. This is the most misleading of the three, because `hist.hue` and `hist.chroma` look like they are indexing the histogram. `hueChroma` says what it is. I'll also check that none of the new names shadows an existing local or parameter. `populations` and `hueChroma` don't clash with anything I can find in either function.

Behavior must not move at all. The empty-map and all-zero-population path still gives `popTotal` of 0.0 and falls to the palette fallback. The `% 360` wrap of the bucket index is untouched. The strict `> FREQUENCY_SCORE_SATURATION_MIN` check in the histogram builder is untouched too, including how it differs from the inclusive check its comment mentions. The same kind of cleanup is going through other parts of the project at the same time, such as a parameter `b` becoming `prime`, `view` becoming `inflater`, `icon_pack` and `Files` becoming camelCase names, and `color_mod` and `colorMode` becoming `logoModes` and `logoModeNames`. Those are independent renames and don't affect this class.

Because this is pure renaming, the compiler catches any reference I miss. The useful test is a regression check on `colors`. For a fixed `WallpaperColorWrap` it should return the same ordered list as before. One fixture should mix chroma below and above `SCORING_IDEAL_SATURATION_MIN`, so the low-saturation multiplier really takes part in the ranking. Another should have all-zero populations, to pin the fallback path. A fixture with a hue near 360 would also cover bucket 0.